The observer that feeds weather alerts to WeatherAlertsActivity and hurricane storms to WeatherStormsFragment is very hard to read and maintain. Its null checks, the uninitialized-adapter error, the sort, the list sizing and the loading-animation call all go through short, unclear helper names, and the companion is typed with a name that does not match what the activity and fragment expose. Sibling observers and listeners for the same screens are being cleaned up the same way. The observer should say plainly what each step does, with the behaviour users see left unchanged.

Today the first branch casts the target to WeatherAlertsActivity and null-checks it through b.a.i. If alertsAdapter is null it reports through b.a.p and then does throw null. It checks the emitted list through b.a.h, stores it in alertsAdapter.alerts, and in one branch starts the loading animation with loadingAnimation.b(). The default branch null-checks the WeatherStormsFragment and the storms list, sorts with m.v0 and StormNewestFirstComparator, sizes the result ArrayList with kotlin.collections.i.c0(iterable, 10), and wraps each converted Hurricane in a StormSampleItem. None of those helper names says what it does, and the companion local is typed as a Factory.

I plan to call the standard library entry points directly. That means Intrinsics.checkNotNullParameter for "this$0", checkNotNullExpressionValue for "it" and "storms", throwUninitializedPropertyAccessException for "alertsAdapter", CollectionsKt.sortedWith for the sort, and playAnimation on the LottieAnimationView. The companion local becomes WeatherAlertsActivity.Companion and WeatherStormsFragment.Companion. The sibling listeners, ScrollToPositionRunnable and PreviewObserver are moving to the same names, so all these call sites stay consistent. I still need to confirm that both classes really expose a nested Companion type. For the capacity I use storms.size() rather than a collection-size-or-default helper on the sorted iterable. Sorting keeps the element count, and storms has already passed its null check, so the size is known directly. Capacity is only a hint in any case.

The edge cases should behave as before. A null adapter still ends in a throw before any list is stored. The trailing throw null stays as an unreachable guard. Null checks still fail fast on the same argument names, so messages keep naming "it", "storms" and "this$0". The sort still uses StormNewestFirstComparator, so the order of storms shown in the fragment does not change. The conversion call com.facebook.appevents.aam.b_2.L keeps its unclear name here. It probably deserves the same treatment later, but that needs a look at what it returns first.

A test should cover a few things. Emitting a list to the alerts variant before the adapter exists throws with "alertsAdapter" in the message. After setup, an emission replaces alertsAdapter.alerts with exactly the emitted list. In the branch that starts the animation, the loading animation is actually played. For the storms variant, a list of out-of-order hurricanes produces StormSampleItems ordered newest first, one per input, and an empty list produces an empty result without errors.